When the system recreates the payment password dialog, for example after a screen rotation, the dialog loses the amount it was showing and no longer has a listener, so the entered password goes nowhere. The recreated dialog should show the same amount and report the result to its hosting fragment or activity.

Right now PayPasswordFragment keeps `listener` and `amount` only in fields, which are filled by the chained `setListener` and `setAmount` calls. The doc comment on `setListener` admits the gap: a fragment the system rebuilds after a configuration change has neither value. I want the amount to survive by writing it into the saved instance state and reading it back in `onCreate` when the field is still null. A listener is an object and can't go into a Bundle. So in `onCreate`, if no listener was set, I'll take the parent fragment, or failing that the activity, when it implements PayFragmentListener. An explicitly set listener always wins.

The doc comment needs to describe the new behaviour. There is an edge case: a host that doesn't implement the interface still ends up with a null listener. Whatever code calls the listener probably needs checking for a null guard. A test should rotate or recreate the dialog, then check two things: the amount is still shown, and the callback reaches a host that implements PayFragmentListener.